On the native route map, switching listings off does not actually stop them. Once the camera settles again, listing pins near the new view get loaded and drawn anyway. Turning listings off should keep them off through any later camera movement. Separately, a camera fit that gets interrupted should still finish its work instead of being dropped.

The LaunchedEffect keyed on styleReady and showListings installs a camera-idle listener that reloads listings when the map settles. When showListings turns false, the effect just returns early. The listener stored in holder.idleListener stays registered on the map, so the next camera idle reloads pins for the new area. The fix is to handle the off branch explicitly: remove holder.idleListener from the map if one exists, null it, and then return. That is cleaner than re-checking the flag inside the listener, because the listener would otherwise outlive the setting. Pins already drawn are probably handled elsewhere, and that still needs a look.

Separately, in fitCamera the easeCamera callback's onCancel does nothing. An interrupted ease therefore skips finish(), so I'll have onCancel call finish() as onFinish does. The test should set listings on, then switch them off, move the camera to a spot that holds a listing, and assert that no pill or dot pins show up within the wait.